The shared click listeners still route some actions into third-party SDK dialogs, namely the Facebook device-auth login dialog and, elsewhere, the Facebook web dialog and the Material date picker. These couple our generic dispatchers to SDK internals with unclear method names. The dispatchers should handle only the app's own screens, and the Facebook login dialog should no longer be reachable through them.

In ActionClickListener, action 0 casts target to DeviceAuthDialog, calls S1(false) to build a view, then, after separate null checks, sets it as the dialog's content and calls Z1 with p. It is the only branch that reaches into the Facebook SDK, and its method names are unclear. I plan to drop the branch and its import rather than wrap it. A wrapper would keep the SDK dependency and those calls in place. Once the branch is gone, action 1 maps to ChallengeDetailsActivity and action 2 to RaceDetailsActivity, as before.

There is one edge case. With no 0 case left, action 0 falls into the voice feedback default, which casts target to something else, so a leftover caller passing a DeviceAuthDialog would probably get a ClassCastException. I need to update the KDoc so it says actions outside 1–7 fall through. In ClickRouter, I'll remove kinds 0–2 and fix its range note to 3..28 in the same way. Before that, I still need to check that no caller still builds these listeners with the removed values. A test should confirm that actions 1 and 2 still reach the right view-model calls.